A line whose quantity has a zero right after the decimal point shows the wrong number of units. Selling 1,06 of a product displays 16, and 0.05 would become 5. Decimal quantities must show exactly as typed, because the line's units have to match what was sold.

Before using `unidades`, PanelLineaComanda turns it into text and cleans it up. It calls `replace(".0", "")`, which removes every ".0" in the string, not only a trailing one. That is right for "3.0" becoming 3, but "1.06" turns into "16". After the leading zeros are stripped, "0.05" turns into "05" and then "5". The parsed `numeroUnidades` is then far larger than the quantity that was entered.

The smallest fix is to remove ".0" only at the end of the string, with `replaceFirst("\\.0$", "")`. I keep the rest of the chain the same. The leading-zero strip, the empty-to-"0" fallback and the comma-to-dot handling all stay as they are. The cases in the comment still work. "3.0" gives 3, "0.5" gives ".5" and reads as 0.5, and "0.0" gives "0", which then becomes empty and reads as 0. The round trip through text looks unnecessary, and parsing `unidades` directly is tempting. I leave that alone so nothing else about the displayed value shifts. The expression repeats the same cleanup four times, so all four copies must change together. A test should sell a beer with keypad input "1", ",", "0", "6" and check that the `jLabelUnidades` text starts with "1,06 unidad".